The metadata class for the KVLongDao entity does not line up with ObjectBox's EntityInfo contract. It overrides methods with short, unclear names and refers to the cursor factory and id getter through types with equally unclear names. It also never reports which property is the ID. The class should implement ObjectBox's own EntityInfo methods and use ObjectBox's CursorFactory and IdGetter types, so that the store can register and use this key-value entity. It should keep the same name, the entity id 41 and the same ID lookup. The sibling KV entities need the same fix.

KVLongDao_ claims to implement EntityInfo<KVLongDao>, but its overrides are named z(), g(), u(), i(), m(), y() and q(). The cursor factory field is typed as y.a.f.a, and the IdGetter class implements b with a method a(). Those names do not match ObjectBox's EntityInfo, CursorFactory or IdGetter, so the overrides probably don't bind to the real interface at all. The class also has nothing that returns the ID property, which EntityInfo needs. The values themselves look right: the name "KVLongDao", the entity id 41, the properties array and the id getter that returns object.getId().

The fix is to rename each override to the real EntityInfo method: getEntityClass, getEntityName, getEntityId, getCursorFactory, getIdGetter, getAllProperties and getDbName. I'll also add getIdProperty returning the existing id property. The factory field becomes CursorFactory<KVLongDao>, and the nested IdGetter implements io.objectbox.internal.IdGetter with getId. Because the nested class is also called IdGetter, I'll fully qualify the ObjectBox interface rather than import it, so the two names don't clash. Only CursorFactory gets imported. I could keep the short names and add the real ones beside them, but that leaves two sets of methods that must stay in sync, so a plain rename is cleaner. The Javadoc that says getDbName returns the same name as g() needs to point at getEntityName instead.

KVBooleanDao_, KVFloatDao_, KVStringDao_ and MarkEntity_ follow the same pattern and get the same treatment. Each keeps its own entity id: 37, 39 and 38 for the KV ones. I still need to check that KVLongDaoCursor.Factory actually implements CursorFactory<KVLongDao>, and that nothing else calls the old short method names. A test should check that INSTANCE reports the name "KVLongDao", entity id 41, a db name equal to the entity name, and getIdProperty returning id. It should also check that the id getter returns the object's ID.